A missile weapon's shots are created as the generic attack projectile, so nothing in the simulation tells an arrow or cannon ball flying at the weapon's missile speed apart from other kinds of attack strike, such as an instant weapon's strike drawn as a missile. Missile weapons should launch a projectile that is identifiably a speed-driven missile, so code handling projectiles can distinguish these kinds.

Right now CUnitAttackMissile.launch adds a plain CAttackProjectile to the simulation's projectiles. It starts at the unit's position, uses the weapon's projectileSpeed and homing flag, and carries the damage and attack listener. An instant weapon's strike is also being modelled as a CAttackProjectile, one with infinite speed that lands on the step after launch. Once both exist, the base type alone cannot separate them. I am giving each kind its own subclass. CAttackProjectileMissile passes every argument straight to the CAttackProjectile constructor, so flight, homing and damage stay exactly as they are now. The missile weapon only needs to swap its import and constructor call. I prefer this to adding a kind flag on the base class because a type check reads more clearly at the call site.

Anywhere else that builds a CAttackProjectile directly probably needs a look, to decide which subclass it should use. A test should launch a missile attack and check two things: the projectile added is a CAttackProjectileMissile, and it still travels at projectileSpeed with the given homing setting.